The Robolectric test helpers wait for things in different ways. Some call TestBackend.await with a description string. HttpApiImplTest has its own loop that idles the main looper and sleeps until a callback arrives or 10 seconds pass. I want every such wait in these tests, including the AccountSteps helpers, to use one shared main-looper wait. Then timeouts and looper idling behave the same everywhere, and the wait logic lives in one place.

Today AccountSteps.nextScreen, awaitScreen and awaitToast wait through TestBackend.await. Each passes a label built from the activity's simple class name, the screen name or the toast text, plus a condition lambda. HttpApiImplTest.Result.await does the same job by hand. It idles the main looper, sleeps 10 ms and gives up after 10 seconds with "no callback within 10 s". A MainLooper helper already exists with await and idle, and MainActivityTest already uses it. I'll send all these waits through MainLooper.await instead of keeping two parallel helpers.

MainLooper.await takes only a condition, so the descriptive labels go away. I accept that failure messages will be less specific. I still need to check what MainLooper.await does on timeout, because callers here depend on it failing loudly rather than returning quietly. The conditions themselves keep their side effects. nextScreen stores the next started activity and awaitScreen drains intents until the named one appears, so both must still run repeatedly between looper idles. In AccountSteps the import switches from TestBackend to MainLooper. ScreensTest, WeChatBindTest, RegisterResetTest and HttpApiImplTest also move their waits to MainLooper.await, and some existing tests in WeChatBindTest and MainActivityTest change as well.